The title-bar activities, including the device-binding search screen, extend a base class whose name, BaseActivity2, says nothing about its purpose. We want these screens to extend a base class whose name says it provides the title bar, so the hierarchy is easier to read.

SearchDeviceActivity, the device-binding screen, extends BaseActivity2 and uses TitleBarHelper, as do many sibling screens: the password and security-question activities, contact detail, coupons, business editing and goods sending. The "2" suffix gives no hint of what this base adds, and it probably reads like a leftover copy of another base activity. I am moving every subclass to a base named BaseTitleBarActivity in the same view package. That keeps one shared parent and avoids splitting the title-bar setup across each screen.

For this file, the work is only the import and the extends clause. The TitleBarHelper import and the OnClickListener implementation stay as they are. I still need to check that no subclass calls a method or field that changes with the renamed base, and that no remaining class or manifest reference points at the old name. A clean build of every affected activity, plus opening a few of them to confirm the title bar still renders and the back button works, would cover it.